Null checks across the app go through an unclear helper, `u5.d1_2`, with terse methods `m` and `n`. That makes it hard to tell what each call guards. The checks should read as the standard Kotlin not-null checks, with the same messages and behaviour, in this observer and every other call site.

In `LoadingVisibilityObserver`, `onChanged` finds the `hub_loading_status_view` and calls `d1_2.m(isLoading, "isLoading")` before unboxing `isLoading` to choose VISIBLE or GONE. The helper's name is unclear. From its use elsewhere, `m` seems to check an expression result for null and `n` a parameter, with the string as the label. The `m` check shows up in the config lookups, the navigator lookups, the comparator and the observers, and `n` only in `CidMapper`. I could wrap it in a local helper with a better name. But the Kotlin runtime already has `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` with exactly these signatures, so pointing every call site at them gives the clearest names. This only holds if the two helpers really match those semantics, so I still need to confirm that.

Here I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same "isLoading" label. The other call sites need the same swap, using `n` → `checkNotNullParameter` where it applies. Once nothing references `u5.d1_2`, it probably can go. A test should check that a null emission still throws with the "isLoading" label, that true shows the view, and that false sets it to GONE.